In OneTopNavigationView's FOCUS_DOWN handling, the local holding the parent's focusable views is named `oneLeafs`. The name is unclear and doesn't say that the list holds every focusable from the parent for that direction. Rename it so the focus-search logic is easier to read and maintain, with no change in behaviour.

On FOCUS_DOWN, the code casts `parent` to ViewGroup, calls `getFocusables(direction)`, and stores the result in `oneLeafs`. If that list contains any OneButtonView, the first one is returned. Otherwise the first view for which `FocusHelper.isDescendantOf(it, this)` is false is returned, which keeps focus from landing back on a menu item. The name `oneLeafs` suggests a filtered set of some "One" leaf type. In fact it is the full, unfiltered result of `getFocusables`. A reader could wrongly assume the buttons-first check is already narrowed.

I'm renaming it to `focusables` to match the call that produces it. This is purely a rename of a local used in three places inside this branch, so no other code is affected. I'm leaving the double `filterIsInstance` pass alone to keep this change free of behaviour changes. Existing focus tests should pass unchanged: a button below still wins, and otherwise the first focusable outside this view is chosen.